The job tests seed backend fixtures in a verbose way. Each entity takes a BackendStandIn.seed call with Collections.singletonMap, or with a HashMap filled field by field, and then .get("id").getAsString() to read back the id. This same boilerplate repeats across the consignment history, stock query, guidance price, cost adjustment and consignment order tests, which buries what each test is about. Seeding should read as one short line per entity, giving the type and its field/value pairs and returning the id.

In this test, seeding the owner, warehouse and product means calling BackendStandIn.seed with a singleton map, then unwrapping the returned JSON with get("id").getAsString(). The agent_deliver record needs a HashMap built up over several lines. The same pattern appears in the stock query, guidance price, cost adjustment and consignment order tests, so the noise is not local to one file. I plan to give JobTest a seed helper that takes the entity type and then alternating key/value strings, builds the map, delegates to BackendStandIn.seed and returns the id. A varargs shape is better than a Map parameter because most calls have one or two fields, and writing the map is exactly the clutter I'm trying to remove.

Some call sites ignore the id, such as the agent_deliver seed here and the warehouse and product seeds in the consignment order test. Returning a String that the caller simply drops is fine. An odd number of varargs should probably fail loudly rather than silently drop the last key. Once the rewrite is done, the java.util imports and the BackendStandIn import become unused in this file and should go. Other tests still use BackendStandIn for RecordedRequest-related work, so I won't touch that. The behaviour under test stays the same: the history row opens its detail with the right ID, and the pending inbound list shows "李四货主". So the existing assertions are the check that the helper seeds the same data as before.